When the order-coupon response contains a coupon that has no "help" array, parsing fails and no coupons come back at all. A coupon without help text should still parse normally, just with no help entries, so the user sees the remaining coupons.

In the parse loop of OrderCouponPost, each coupon's "help" field is read with optJSONArray. That call returns null when the key is absent or is not an array. The loop that copies entries into bean.list then calls array1.length() with no check. So one coupon without "help" throws, and the whole parse of the list is abandoned. The existing comment already flags this.

The smallest fix is to put the null check into the loop condition, so a missing array means zero iterations and bean.list stays as it was initialised. I could swap in an empty JSONArray, but guarding the condition says the same thing without allocating anything. The rest of the bean's fields are unaffected. I also update the comment to say what now happens. A test should feed a response where one coupon lacks "help" and others have it. It should assert that every coupon is returned, that the one without help has an empty list, and that the others keep their help strings in order.